The shared playback, playlist and cache classes have had many methods, fields and callback interfaces renamed. This audio activity still uses the old names everywhere, so it no longer builds. It needs to be brought in line with the current API, with no change to what users see. Previous and next, pause and stop, progress reset, download and download-and-play, track info for live streams and files, sharing, auto-play and syncing with the playback service should all behave as they do today. This screen is generated per app, so every copy is blocked until it builds again.

The activity talks to the playback service, the playlist and the cache service through a wide set of calls. Examples are `isSameList`, `isRemote`, `trackType`, `getPrevAction`, `movePrevious`/`moveNext`, `setResumePlayback`, `getItemUri`, `hasCurrentTrack`, `isUrlShareable`, `getPlaybackState`, `Playlist.checkConsistency`, `matches`, `AudioItem.areSameTrack`, `ShoutcastInfo.none()` and `serverStatus`, plus the expander's `path` field. The surrounding classes now use other names for these, so every call site here has to move to the new name. The logic around each call must stay exactly as it is.

I am treating this as a rename, not a redesign. The conditions keep their shape. Downloads still happen only when queueing is allowed, the item can be downloaded and it is not a live stream. Previous and next still go through a service intent when this list is playing, and otherwise move the local cursor and redraw. Pause and stop still act only on the service's current row of the same list. A few renames deserve a second look, because the new name could mean something slightly different. Going from `isRemote` to `isDownloadable` and from `isQueueDownloadEnabled` to `isDownloadAllowed` is probably the same test, but I should check the definitions. Going from `matches` to `isIdenticalTo` in the sync routine matters: the early return and the current-index repair depend on it telling "same object" apart from "same list by identity". The string lookup `indexOf(audioItem.uri)` becomes `indexOfUri`, which keeps it from being confused with the `AudioItem` overload.

The overridden hooks need care too. `onCreateContextMenu(ContextMenu, int)` and `onItemSelected(int)` are callbacks from the base activity or adapter. If I miss their new names, `@Override` breaks the build, which is at least loud. Without the annotation the menu and track selection would just stop working.

The track-info callbacks are the one place with more than a name change. The stream info task now takes a `StreamInfoTask2.LoadListener`, and file tags come through a `TrackInfoListener`. I am moving the two anonymous bodies into small listener classes, built with the activity and the item, named `Audio623156$16` and `Audio623156$17`. The `$` naming is unusual, and I'm not sure it's the best form. Those classes must do what the inline code did. For a stream that succeeds, clear `lastBadHtml` and show the info. For a stream that fails, record the item's URI in `lastBadHtml` and show the empty info, so `isNewHtml` skips the network next time. Note the new comment says the server's answer is kept in `lastBadHtml`, which needs checking against the listener's actual behaviour. For a file that fails, clear `infoTask` and `pendingTrackItem`, then post a task that removes dialog 3 and shows the could-not-get-item toast. Those classes need access to `lastBadHtml`, `infoTask`, `pendingTrackItem`, `handler` and `showTrackInfo`, so the field visibility still needs a look.

`ShoutcastInfo.empty()` replaces `none()` in every spot: the direct call, the asset-failure path and the identity check in the text builder. That check uses `!=`, so `empty()` has to keep returning one shared instance, or the "no stream info" branch stops firing. The `status` field replaces `serverStatus` in the online/offline line.

The first thing to test is that it builds against the updated classes. After that, tests should cover the following. Next and previous when another list is playing move only the local cursor. Resetting progress on the current row seeks to zero and turns off auto-resume. The download menu ignores live streams. Syncing re-points the current index by item first and by URI second. A failed live-stream lookup leaves the URI remembered and shows info with no stream details. A failed file lookup removes the dialog and shows the error toast.